The pattern-engine processing units throw EngineException with a bare numeric action code, such as 3 for "abort everything" and 0 for "continue". Nothing at the throw site says what the number means, and a mistyped digit would still compile and quietly change how the engine reacts to a failure. I want every throw in the validation unit, and in the sibling units that follow the same pattern, to state its intent by name. Runtime behaviour and messages must stay exactly the same. Reviewers should be able to read a throw and know whether it aborts the whole application or lets processing continue.

Right now ValidateValues.Execute throws EngineException with the literal 3 at every failure point. A comment near the top even says that every failure in this unit raises code 3. The checks cover a null event or engine model, argument values that come from different models, a multiplicity violation, a root context element outside the pattern's model, and a null expansion location type. They also cover an argument-type expansion location whose context element is null, is not an IEATemplateParameter, or is based on a parameter with generated values, and an expansion location whose root is not the keyframe's target model. The messages are descriptive, but the action code is an unexplained integer.

The problem is not a malfunction. Meaning lives in a magic number. The same literal appears across EvaluateCollections, EvaluateExpansionLocation, MapArguments, MappingToFrames, ProcessRootContext, ProcessScriptlets and others, and ProcessScriptlets also uses 0. Since the code is just an int, nothing at the throw site shows that 3 means abort-all. A reader has to go find whatever switches on the value, and a typo such as 2 would go unnoticed.

I'll refer to named constants on EngineException, ACTION_ABORT_ALL for 3 and ACTION_CONTINUE for 0. I'm choosing this over an enum or new exception subclasses because those would change the constructor signature and every catch site that reads the code. A public static final int keeps the value identical and the constructor untouched. Because such constants are compile-time, any existing switch on the raw numbers keeps working. Placing the constants on EngineException itself keeps them next to the thing they describe, so they don't need a separate holder class. Whether the constants already exist or need adding on EngineException is something I still need to confirm. Any other codes the handler recognises probably deserve names too, but I'll only name the ones these units use.

Edge cases are few, because this is value-preserving. I must make sure every replaced literal maps to the right name: 3 becomes ACTION_ABORT_ALL, and the single 0 in ProcessScriptlets's parse-failure catch becomes ACTION_CONTINUE, not abort. Messages, conditions and control flow, including the early break in the expansion-location parameter loop, stay as they are. The comments saying "code 3" in ValidateValues and MappingToFrames now reference a number the code no longer spells out. They still hold, but they could be reworded later.

For tests, nothing new in behaviour needs covering, but one assertion is cheap and pins the mapping. Trigger a failure in ValidateValues, for example by passing a null event, and check that the caught exception carries ACTION_ABORT_ALL and that this equals 3. A similar check on ProcessScriptlets's parse failure would confirm ACTION_CONTINUE equals 0. A grep for remaining bare numeric EngineException codes across the processing units would catch any throw I miss.